In the record schedule screen, two local variable names are misleading. The IntentFilter used to register the device data receiver is called `intent`, which makes it look like an Intent. The time string in the schedule-time click handler is called `fromTime` even when it holds the end time. Rename both so readers are not misled, with no change in behaviour.

In the activity's setup, an IntentFilter is built and given the "ja_result_remote_data" and connectivity-change actions, then passed to LocalBroadcastManager.registerReceiver together with a new DeviceDataReceiver. The local holding it is named `intent`, which reads like an Intent. Right below, a second filter for the system receiver is already named `intentFilter`. That name is taken, so I'll call the first one `filter`. It is short, says what it is, and doesn't clash. In onScheduleTimeClicked, the string is picked by isClickForm: getFromTime() when true, getToTime() otherwise. Calling it `fromTime` is wrong for the to-time case and invites a misreading of the parsing that follows. A neutral name, `time`, fits both branches.

This is a pure rename inside two method bodies. The actions, the receiver registration, the hour/minute parsing and the default second of 0 all stay as they are. Both variables are locals, so nothing outside these methods refers to them and no other file needs touching. There is no new behaviour to test. At most, an existing check that clicking a from-time or to-time opens the picker with the right hour and minute should keep passing, and the receiver should still get the remote-data broadcast.